Right-clicking with an item to convert a block (slime ball on a piston, coal on a pumpkin, dye on wool, nether wart on a fence, and the mossy cobblestone conversion) changes the block and then takes one item from the player's hand a tick later. That follow-up removal runs as an asynchronous task, so it changes the player's inventory off the server's main thread. The item should still be used up, one per conversion, but the removal should happen on the main server thread so it cannot clash with the server's own inventory handling.

Each conversion branch in the interact handler follows one pattern. It checks the config flag under "Blocks.", such as Blocks.sticky or Blocks.pumpkin, along with the held item's type ID and the clicked block's ID. It then rewrites the block at once with setTypeIdAndData or setTypeId, for example 33 to 29 with the side data, 86 to 91, wool 35 recoloured to 15 minus the dye data, and 85 to 113. Last, it hands the scheduler a Runnable with a delay of 1L. When the stack amount is greater than 1, that Runnable lowers the amount by one. Otherwise it sets the item in hand to null.

The trouble is that every one of these Runnables goes through scheduleAsyncDelayedTask. It fires on a scheduler worker thread and calls getItemInHand and setItemInHand on the Player, and setAmount on the held stack, from there. Bukkit's entity and inventory calls are meant for the main thread. Touching the held stack from another thread can race with the main thread's own work on that inventory, such as sending slot updates or handling the next click. The decrement could then be lost, applied twice, or left out of sync with the client. None of this work is slow, so there is no reason for it to run off-thread.

I'll keep the Runnables and the one-tick delay exactly as they are and switch each call to scheduleSyncDelayedTask. The delay is probably there so the server finishes its own processing of the interact before the stack changes. Moving the decrement straight into the handler would risk that processing overwriting it, so I don't want to collapse it. A sync delayed task keeps the same timing but runs it on the main thread. The block changes already happen in the handler, so they stay where they are.

Both branches matter for each conversion, the amount-greater-than-one path and the single-item path that sets the hand to null. If I miss either one, that case stays on the async scheduler. The listener in the other source tree uses the same pattern with more readable bodies that declare a final Player inside run(), and it needs the same switch in every branch. The sit handling near the end of this method does not use these decrement tasks in the lines here. Any other scheduleAsyncDelayedTask uses elsewhere in the project still need a look.

There is a related problem in the command path. brain.onCommand casts the sender to Player right away, so running db from the console would throw before any permission check. The body only uses hasPermission and sending messages, so treating the sender as a plain CommandSender should be enough. I still need to check the rest of the method for anything that needs a Player before I change it.

For tests, the existing brainTest already drives the server with act, so I'll add a console case. After the player disables gravel, "console db gravel" should put the GRAY "The Gravel tweaking is enabled" message into the console's message list. For the scheduler change, a useful test converts a block with a stack of more than one and checks that after a tick the held amount has dropped by exactly one. With a single item, the hand should be empty after the tick. It should also confirm the task was registered as sync, if the test server can tell sync and async scheduling apart.